Two things go wrong on the video details screen. When a video is favourited from somewhere other than the first tab, it is saved and added to the favourites list, but the same song in the main video list still shows as not favourited. In landscape, the thumbnail comes out stretched whenever its height is pinned to the half-screen cap. Favourites should stay in step across both lists, and the thumbnail should keep the image's proportions.

In the favourite click handler, when `app.currentTab` is 0 the code indexes `app.list` by `position`, flags that entry and saves it. Otherwise it sets `isFavourite` to "1" on the passed `latestModel`, inserts it into the database, appends it to `app.listfav` and shows a toast. `app.list` is never touched in that branch, so a row there with the same song keeps `isFavourite` at "0". `position` means nothing for `app.list` in that branch, so I can't reuse it. Instead I'll walk `app.list` and flag every entry whose `songId` equals `latestModel.songId`. I won't stop at the first match, because the same song could appear more than once and each copy should agree.

The thumbnail bug is a plain inverted ratio. `heightCal` is width times height/width, which is correct. When `height` is not greater than `heightCal`, the height is pinned to `height`, but the width is also computed as height times height/width. It should be height times `widthBitmap`/`heightBitmap` so the aspect ratio is kept. The other branch is already right and stays as it is.

Tests should cover both fixes. After clicking `imgFavourite` on a details screen reached from outside the first tab, `App.getInstance().list.get(0).isFavourite` should be "1". Under a landscape qualifier, once the real bitmap replaces the `no_thumbnail` placeholder, the layout params' width/height should match the bitmap's aspect within a small tolerance. Separately, the favourites fragment only looks up `lstVideo` and `tvNoItem` when the network is available. So the offline empty state can't show; I'll move those lookups ahead of the network check.